The two methods on the home page fragment that fill in the job-card labels for the worker and boss roles build every "N人正在发单" / "N人正在找活" count with long `new StringBuilder().append(...).append(...).toString()` chains. For a single number followed by a fixed suffix, this is noisy and hard to scan. I want both methods to read cleanly while every label shows exactly the same text as it does now for both roles. That includes the 顶班司机 count, which adds 10 to its value before showing it.

Right now `setWorkerText` and `setBossText` set a title and a count on four cards each. Every count is built by appending a random value to a StringBuilder, then a fixed Chinese suffix, then calling `toString()`. The worker side reads `randomDataOne`, `randomDatatwo`, `randomDatasix` and `randomDatafive+10`. The boss side reads `randomDataThree`, `randomDataFore`, `randomDatafive` and `randomDatafive+10`. Nothing about the output is wrong. The builder chain just buries a simple "number plus suffix" in boilerplate, eight times over.

I'll switch each of these to plain string concatenation. For a single two-part string this is the idiomatic form, and the compiler generates equivalent code anyway. The one trap is the 顶班 count. Written without parentheses, `randomDatafive + 10 + "人正在发单"` happens to still add first because evaluation runs left to right. But the intent would be fragile, and someone reordering it later would get the digits glued together instead. So I'll write `(randomDatafive+10)` explicitly in both methods. That keeps the arithmetic visibly separate from the string join. The existing `append(randomDatafive+10)` also computes the sum before appending, so the text stays identical whatever numeric type these fields are.

The titles, suffixes and which field feeds which view stay exactly as they are, and so do the existing comments. Both roles' 顶班 counts come from `randomDatafive`, and that sharing is a separate question this refactor does not touch. It may deserve its own look. A test should set known values on the random fields, call each method, and check every label's text. In particular it should confirm that the 顶班 label shows the value plus 10 as a single number (for 150, "160人正在…") rather than a concatenation like "15010".